In the "seen by" viewers list, search results only ever narrow. After typing a longer query, shortening or changing the search text does not bring back viewers the longer query excluded. Each query should be matched against the full loaded list, so deleting characters widens the results again.

Right now `filter` in SeenByViewModel reads `_viewers.value` and writes the filtered result back to the same LiveData. Each query therefore runs against whatever the previous query left. Typing "bruno" leaves one row, and going back to "a" cannot find the other names, because they are gone from the source. The KDoc even describes this narrowing. What I need is a stable source of truth. I'll keep a private `allViewers` field, set it wherever a successful load assigns `_viewers.value`, and filter from it. I prefer this to filtering in the adapter because the fragment can keep observing `viewers` unchanged. If nothing has loaded, or the load failed, `allViewers` stays null, and the safe call leaves `_viewers` set to null, as before. The matching rules stay the same: case-insensitive, on the user text or a property's `fineDescription`, and entries without a user never match.

I'll update the KDoc. The workspace test should pin the round trip. After "bruno" gives one row, "ana" should give one, and then "a" should bring back all three.